AppBarScrollHelper calls the app bar and action bar through short names (d, s, x, t) that are unclear and do not match the real AppBarLayout and ActionBar methods, and its imports point to packages that probably don't resolve. The screens using it need the offset listener, back arrow and title to work and the code to build and be readable.

Right now attachScrollListener finds R.id.appBarLayout and hands a lambda to appBarLayout.d, which forwards to dispatchScrollState. setActionBarTitle calls s(true), x(title) and t(true) on a non-null bar. It's unclear what these names refer to. From how they're used, they should be addOnOffsetChangedListener, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, so I'll call those directly. I won't add extension aliases to keep the short names, because that would hide the real API. addOnOffsetChangedListener is overloaded, so a bare lambda is probably ambiguous. I'll wrap it in AppBarLayout.OnOffsetChangedListener to choose the overload. R moves to com.ralnovia.marshal.R, and isNotNull now comes from app.permission.NullChecksKt, which matches the callers I'm updating.

A null action bar still comes back untouched. HomeActivity's own t(...) calls need the same setDisplayShowTitleEnabled fix. A test should check that a null bar returns null, that a real bar gets home-as-up, the title and show-title enabled, and that offset changes still reach the scroll listener.